The logo intro drawing in the lambda dispatcher still treats its captured animation object as a scroll animation state, even though the intro logo is driven by the intro state object. As a result, the dispatch cases that hide the logo layer, paint the logo's progress and build its gradient are tied to the wrong type and can fail when they receive the intro state. These cases should work with the intro state. The dispatcher should also be open for subclassing, which it currently forbids.

`LambdaDispatcher` chooses behaviour by `caseId` and casts its captures on each call. Three cases handle the intro logo. Case 7 casts `capture1` to `ScrollAnimationState`, pairs it with a visibility `MutableState`, and hides the layer only when visible is true and the scale animation has reached 1. Case 8 casts `capture1` the same way and reads `animation.targetOffset.getFloatValue()` as the drawing progress. Case 9 takes `LogoMetrics` from `capture1` and the animation from `capture2`, then builds offsets with `metrics.packOffset(12.0F, 10.0F)` and `packOffset(44.0F, 40.0F)`. The object these lambdas capture is probably the intro state now, so each cast would fail at runtime.

The fix is to cast to `IntroState` in all three cases and import it in place of `ScrollAnimationState`. I am changing the casts rather than adding an adapter, because the cases use only the animation's fields and nothing specific to scrolling. `IntroState` needs to expose `targetOffset` and the scale value that case 7 checks. I still need to confirm that in that class, and to confirm that every call site building cases 7 to 9 passes an `IntroState` in the expected capture slot. I am also removing `final` from the class so it can be subclassed. Nothing else in the dispatcher needs to change for that.

A test should invoke cases 7, 8 and 9 with `IntroState` captures and check that none throws a ClassCastException. It should check that the layer in case 7 is hidden only when visible is true and the scale has reached 1. It should also check that the dispatcher compiles when subclassed.